On the Manage Shared Access Policies pages, Change opens an existing policy, but the details page does not show what the policy already holds. The member roles table and the entitlements table are empty even when the policy is for a role's members and keeps entitlements. An administrator cannot see a policy's roles or entitlements, and cannot remove a role from it. Change should fill both tables from the policy on the server, and each table should have a working Remove. Submit should then save what remains, and an entitlement that is kept must stay as it was.

Today SharedAccessPolicy wraps a SharedAccessPolicyEntity held in `entity`. It can set its container and write its changes, but it cannot report its memberships or its entitlements. The details view's setDisplayPolicy only stores the policy. The tables start empty, so Change shows nothing of what the policy holds. On top of that, SAPolicyEntitlement.model always builds the server entitlement with ID -1. Submitting a policy that keeps an existing entitlement would therefore send it back as a new one rather than the one already stored.

I will add two readers to the policy. getMemberRoles walks the entity's SAMembership list and keeps only those of type ORGANIZATIONAL_ROLE. For each one it looks up the role by its DN with RoleSearch and wraps it as an OrgRole. The all-people membership yields no roles, which matches the radio button the page already shows. getEntitlements turns each stored SAEntitlement into an SAPolicyEntitlement through a new package-private constructor. That constructor records the stored ID and rebuilds what the entitlement pages would have set. For a credential object it looks up the credential or pool by its target DN. For a criteria entitlement it rebuilds the criteria from the stored fields. model then uses `id` instead of -1, so a kept entitlement goes back with its own ID and a newly added one still goes as -1.

Converting to the page-side types, rather than handing the view raw entities, lets the rows look the same as the ones the Add pages insert. Remove and Submit can then treat both alike. I also want a refresh method that looks the policy up again by DN, so the page can reread the server's members and entitlements after a write. Lookup failures go through Pim.failure, in the same way as the class's other methods.

The view's setDisplayPolicy now throws ITIMUIException. Its callers still need a look to see that they handle it. The view also gains remove IDs for both tables. The action handling for those buttons lives elsewhere and must drop the chosen rows. A role with no business unit shows an empty cell. The test should open Change on a role-based policy, see the role, the entitlement and the chosen member type, then Remove the role and Submit. After that, searchByRole must find nothing, and the entitlement must still be listed on a fresh Change.